Reading settings goes through preference accessors whose names carry an unclear "2" suffix. That makes callers awkward to read and inconsistent with ordinary naming. Every reader of string, boolean and long settings should use the plain accessor names, with no change in which values come back.

In this class, `Prefs.getString2("setting_voice_type", "us")` picks between the British and American pronunciation text. The same suffixed calls (`getString2`, `getBoolean2`, `getLong2`) are scattered across other places: the word learning panel, quiz results, the web TTS URL builder, font sizing, the search and report URLs, the lock screen settings, and `SettingActivityTest`. Other files also change, so the plain-named accessors probably already exist or are being settled in `Prefs`. I still need to confirm in the project that they read the same keys with the same defaults. Otherwise a setting such as the voice type could flip silently.

The change is a mechanical rename at each call site. Keys and defaults stay exactly as they are, so the "uk" comparison and the "us" fallback behave as before. Any remaining suffixed caller would break the build once the old names go, so a project-wide search is needed. The tests should keep checking that values written through the settings screens, such as the lock expiry timestamp and the "23:30~00:30" interval, read back unchanged.